The BriteRia review screen no longer builds against the reorganised shared modules. The analytics screen types now sit under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and the view-binding delegates live in app.binding2.ViewBindingFactory, so the old imports in this fragment no longer resolve. Sibling screens such as the payment, cart-empty, delivery-tracking and address-list screens are being moved the same way. Separately, unit tests in the module cannot reach the review fragment's bound views, view models, launchers or state handling. The screen should compile again with unchanged behaviour, and tests in the module should be able to inspect and drive those members.

Today the review fragment imports ExtraParamsGroup from analytics5.ExtraParamsBundle.Screens and the viewBinding delegate from a top-level binding package. Both have moved: the screen bundle type is now nested as AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and the binding delegates are exposed through app.binding2.ViewBindingFactory. The other screens being updated alongside this one follow the same pattern. For example, the payment fragment's getTrackingScreen now returns AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and the delivery-tracking screen drops AnalyticsScreens.Group. Until this file points at the new locations, the module does not compile.

For the analytics import, I'll import the nested ExtraParamsBundle with an alias of ExtraParamsGroup. The rest of the file probably refers to that local name, and the alias keeps those references untouched, so this stays a path fix rather than a rename across the fragment. I should still check that every remaining use of ExtraParamsGroup has a matching member on the new type. If the nesting renamed any entries, as it did for cartEmpty becoming CartEmpty elsewhere, the alias alone won't cover it. The viewBinding call signature, taking an id and -1, looks the same at every site, so only the import has to change.

For test access, I'm widening reviewResume, viewLoading, shoppingDetail, addressView, buttonFinish, viewModel, checkoutViewModel, the two launchers and handleState from private to internal, which the sibling screens also do. Internal limits visibility to the module, which is enough for unit tests in that module without making these members public API. The other option would be to keep everything private and drive the fragment only through its rendered views. That can't reach handleState directly and makes it awkward to swap or observe the shared view models. Widening visibility doesn't change initialisation: both launchers are still registered as properties at construction, which registerForActivityResult requires, and the bindings still resolve lazily through their delegates.

A test should pin down that handleState calls processPaymentMethod on the view model once for each entry in the state's paymentMethods, in order, and not at all for an empty list. It should also check that any result from the order-summary launcher leads to finishResume on the view model with the host activity, and that the address launcher's result calls onChallengeFinish. A compile-level check that the module builds against the new analytics and binding packages covers the rest.